The address callback interface describes its six string parameters as province, city, area, detail address, code and flag. Callers actually pass three names (province, city, district) and then their three ids. The current names mislead anyone implementing or calling the callback, so the signature and its docs should describe what is really passed.

AddressCallBack declares one method, address, with six String parameters. They are currently named province, city, area, detail_address, code and flag. The header comment says it receives the address "split into parts, plus a code and flag", and the @param tags add no meaning. That no longer matches how the callback is used: the first three values are the province, city and district names, and the last three are their matching ids. I rename the parameters to provinceName, cityName, districtName, provinceId, cityId and districtId, then update the Javadoc tags and the summary line to match.

Parameter names are not part of the Java method signature, so existing implementations and call sites still compile unchanged. Argument order and types stay exactly as they are. This is a naming and documentation cleanup, not a behaviour change. The same pass renames parameters in ChooseLocationCallBack, AreaDataCallBack and CompanyInfoSelectCallBack for the same reason.

Implementers of AddressCallBack probably keep the old local names and should be checked. In particular, check that any implementer treating the fourth argument as a detail address, or the last two as a code and a flag, is really reading ids. There is no behaviour here to test. The only thing worth pinning is that callers still pass names first and ids second.